When an AdvertWidgetModel_ is reset for reuse, several fields do not go back to what a freshly created model has. These are openAdvertAutomatically, showSeenStatus, listingType and itemPosition. A reused model can then behave differently from a new one, so reset should restore the same defaults a new model starts with.

Right now reset() sets each super field to a zero-like value: false for openAdvertAutomatically and showSeenStatus, null for listingType, 0 for itemPosition. That disagrees with the defaults a new model gets, which are probably true, true, ListingType.UNKNOWN and -1, judging by what reset should restore. A recycled model can lose the seen-status display and auto-open behaviour. It can also carry a null listing type or a misleading position of 0 into the next bind. I will make reset() write the same values a new model has, rather than just nulling everything. The @NonNull fields (listingAdvert, analyticsAdvert, style) still become null and must be set again before binding, so I will reword the comment to say fields return to a new model's values.

I should check the base class initializers so these literals stay in sync with them. A test should set listingType, openAdvertAutomatically, showSeenStatus and itemPosition to non-defaults, call reset(), and assert each equals the value on a fresh AdvertWidgetModel_.